The editor has a video preview button, tvVideoPreview, but clicking it does nothing. Users cannot watch their scenes played as they will turn out before they pay the cost of making the video. The preview button should open a preview of the current project. In that preview the scenes play with their speech. Choosing export there should come back to the editor and start making the video, the same way the Generate button does. Closing the preview should come back to the editor and do nothing else.

Right now EditActivity wires tvGenerate to ExportFormatDialog, whose callback calls makeVideo(). It also wires tvProjectExport and tvSceneExport to the templateExporter. tvVideoPreview has no listener at all. The preview screen itself is a separate activity, EditPreviewNleActivity. It takes the project and plays the timeline. When the user taps its export button it calls setResult(RESULT_OK) and finishes. So what is missing on the editor side is a way to launch it and react to that result.

I'll register a launcher with registerForActivityResult(StartActivityForResult()) as a property. It has to be registered before the activity is started, and a property initializer covers that. In its callback I call makeVideo() only when the result code is RESULT_OK. A close, a back press or any other result then just returns to the editor. I prefer this over the deprecated startActivityForResult/onActivityResult pair, and over a shared callback or event bus, because the preview's own start(activity, launcher, project) helper already expects an ActivityResultLauncher. The click handler reads viewModel.projectFlow.value and launches only when it is non-null. That way a tap before the project has loaded is silently ignored instead of crashing on a null extra. I don't route the preview's export through ExportFormatDialog; the result simply calls makeVideo() directly, matching what the dialog's callback does.

A test should open the editor on a real project and wait for the scenes to load. It then clicks tvVideoPreview and checks that an activity was started for result. Next it builds the preview from that intent and checks that playback starts on a one-clip timeline. Finally it clicks tvExport, feeds the result back to the editor, and waits until the backend receives a video task. That proves the round trip ends in makeVideo().